The screen tests keep spelling out low-level Robolectric steps inline. They build time-based wait loops by hand, in the backend teardown and inside the purchase tests. They poke the pay screen's WebView client directly to report a thankyou page for a payment nobody paid. They cast views to set text on the sign-in fields. These idioms are copied between files, which makes the tests harder to read and easy to get subtly wrong. The wanted outcome is for each test to read as steps on the screen. Timing and the portal report should each live in one shared place.

Today stopBackend waits 200 ms by computing an end time from System.currentTimeMillis and calling waitFor until it passes. One purchase test repeats that same idiom with 300 ms so the app's requests can come back. The waitFor loop is what lets the main thread run while it waits, so a plain Thread.sleep is not an option. I lift the loop into a static pause(millis) on ScreenTestBase and have stopBackend call pause(200).

The paid helper does two things. It adds the payment id to Billing.paidPayments, then tells the pay screen's WebView client that it loaded the thankyou.php URL for that id. The membership test needs only the second part, for a payment that was never made, so it currently copies the onLoadResource call inline. I split the report out into thankyou(pay, paymentId). Then paid records the payment and calls thankyou, and the unpaid case calls thankyou directly. This keeps a single spot that builds the portal URL.

In signIn I replace the EditText casts with type(login, id, text) so sign-in fills its fields the same way as the rest of the suite. I still need to confirm that helper exists with that signature. Other test files move onto the shared helpers too: tab, text, drawer, toast, and a local loadedUrl in the purchase tests. Their stale imports go as well.

A test should pin down two things. The unpaid thankyou report still shows "No payment was made". A later paid call still moves on to the next screen.